The fans wall's guide row can't be used today. The guide view is kept out of the build because it still depends on network, login, role and formatting helpers the rest of the wall no longer uses. The list adapter has no way to show it. I want the guide working again: it shows the anchor's rank and stats in the wall's usual number and date formats, pages through its slides with the matching dot selected, and its sign key signs the user in. If the user isn't a fan, they are asked to follow first. After a successful sign-in the wall should update.

Right now the guide's click handler checks connectivity through NetworkUtils and sends the user to login through LoginNavigator. It decides whether the user is an admin using RoleIconUtil and RoleManager. Anyone who isn't the anchor or an admin goes through a FansWallLoader. The rank, scan count and first-show time are formatted with SponsorHelper2. The handler also refers to a GuideRoleLoadListener that, as far as I can tell, isn't defined anywhere in this file, and the guide probably refers to page-change, sign and fade-out callbacks of the same kind. That would explain the note in the adapter saying the guide stays out of the build. The fix is to move the guide onto the helpers the wall uses now and to write those callbacks.

For formatting I'll use FanWallShowUtil: getFormat for the enter rank and scan count, and formatLongDateTime for the first-show time. The guide will then read the same as the rest of the wall. I could copy SponsorHelper2's logic into the guide instead, but that would create a second formatter that could drift from the wall's. The connectivity check becomes NetWorkUtil.isNetworkConnected, and when it fails we still go to login, now through LoginRegisterUtils.login(). That matches what the existing comment says the branch is for.

The role check changes meaning a little. Signing in directly is allowed if RoleAndAuthorityUtil says the role stored in SaveRoleAndRightUtil includes role_super_admin, or if the anchor id equals the current user id. Every other user gets their role asked first through EnterDynamicPreGetRoleRightUtil. I'll write GuideRoleLoadListener against that utility's listener. When the role and right come back, it stores them in SaveRoleAndRightUtil. If the role includes role_fans, it calls requestSign with the guide's signCallback. Otherwise it opens AttentionDialogAndGetNewRoleRightUtil. When that dialog gets the new role, the listener signs in, posts an AttentionEvent so the wall knows the user now follows, and saves the new role and right. A failure from the role request or the dialog just leaves the guide as it is. Nothing is signed and nothing is posted.

The other callbacks are GuideSignListener, GuidePageChangeListener and GuideFadeOutListener. GuideSignListener greys out and disables the sign key, the same way it looks for a user who has already signed in, and posts a SingInEvent built from a FansWallSignInObject so the wall can react. GuidePageChangeListener records currentPage and marks only the dot at the selected position as selected. GuideFadeOutListener sets the guide to GONE when the fade animation ends. I'm making all four static nested classes that hold an explicit reference to the guide. They need the guide's package-level fields, and naming them matches how the click handler already refers to GuideRoleLoadListener.

Outside this class, the adapter needs a TYPE_GUIDE holder. It should inflate the guide layout and give the row a height of the screen height minus the header. A GuidePagerAdapter that serves the given page views is also needed. Whatever currently turns the guide off in the activity still needs checking.

A test should build the guide in an activity and bind guide info with an enter rank of 1234, then check that the count reads "1,234". It should move the pager to the third page and check that the third dot is selected. Then it should store a role that is neither anchor nor admin and click the sign key. A local gateway answers the role and check-in calls, and the test checks that a SingInEvent reaches a subscriber. It also needs to clear the saved role, token and event registration afterwards.